In UploadHelp, two parameter names don't say what they hold, which makes the upload flow harder to follow. The list passed to `sendMessage` is called `hasRecordList`, but it is the batch of answered surveys being uploaded. The parameter of `uploadMySteryAnsweredSurvey` is spelled `myStyerys`, which looks like a typo. Please rename both so each says what it holds and matches the "answeredSurveys" bundle key and the mystery-survey wording used nearby. Behaviour must not change at all: the same messages reach the handler, and pictures and surveys upload exactly as before.

At present `sendMessage` takes an int code, a list of `AnsweredSurvey` named `hasRecordList`, and an error `Bundle`. It puts the list into a new bundle under the key "answeredSurveys", nests the error bundle under "error", and posts the message to `mHandler`. `uploadMySteryAnsweredSurvey` takes a final list named `myStyerys` and uses it in several places. It checks the size, walks the surveys to collect picture answers through `mDBUtil`, passes the list back into `sendMessage` from the `success` and `failure` callbacks of the picture upload, and hands it to `uploadSurvey` when there are no pictures. Neither name matches what the value is. `hasRecordList` says nothing about surveys and differs from the bundle key. `myStyerys` is a misspelling that is easy to misread next to the `mysteryAnsweredSurvey1` loop variable.

I'm renaming only the parameters: `answeredSurveys` in `sendMessage`, to match the key it is stored under, and `mysterys` in `uploadMySteryAnsweredSurvey`. I'm leaving the method name `uploadMySteryAnsweredSurvey` alone, odd casing and all. It may be called from elsewhere, and renaming it would mean checking every caller, which is more than this cleanup needs. Because these are parameter names, nothing outside the method bodies depends on them. Both methods are private, so callers only see the types.

Every use inside each body has to change together. The anonymous callback classes capture the list, so it must stay `final` under its new name. Otherwise the code won't compile, or a callback could still point at the old identifier. The string key "answeredSurveys" stays exactly as it is, since the handler probably reads it back by that literal. No new behaviour needs a test. A clean compile and the existing upload tests, if the project has any, should show that the messages still carry the same list and codes.